The axis component has two problems. The ordinal-tick path fails to compile: the copy of the scale is typed too loosely to be stored as an AbstractScale<Object, Object>. Separately, the title cross-fade reads the label's old text even when no label is drawn yet. On a first render the title should simply fade in, without an error or stale value.

When an original domain is set, the tick-generation code copies the scale and assigns the copy to an AbstractScale<Object, Object>. `s` is an AbstractScale<?, ?>, so `s.copy()` probably returns a wildcard-typed scale. The assignment then doesn't type-check. Since the next step calls `domain(originalDomain())`, which needs Object type arguments, I'll cast the copy explicitly instead of widening `s`'s declared type. The cast is unchecked but harmless, because the copy only receives the original domain and is read for ticks.

In the title code, `TextCrossfader.textCrossFade` gets `label.text()` as the previous text. On the first render the label selection can be empty, and reading text from an empty selection is unreliable. I'll pass null when `label.empty()` is true, and the crossfader probably treats null as "nothing to fade out". A test should render the axis with a title from scratch, then change the title, and check both the fade-in and the cross-fade.